Opening the image screen for a category that has no images leaves the loading spinner running forever. The server answers with result "0" and an empty list, but the screen never treats that as finished. It should stop loading and show an empty grid instead.

In the images callback, Imageshown is set from the response body, and alert is flipped only when Imageshown!!.result equals "1". So a category the server answers with result "0" never sets alert, and the progress indicator keeps showing. A null body is a separate case: the !! throws, the generic catch logs it, and the spinner also stays. The fix is to set alert whenever a body has arrived, whatever its result, and to keep the spinner only when the body is null. Treating "0" as a special error branch would add state without adding anything useful. An empty grid is the honest answer.

Once alert fires for non-"1" answers, the grid may draw with data that is probably null for some replies. So the LazyVerticalGrid guard has to check Imageshown?.data and not only Imageshown. The gridcellimage check against zero stays as it is. The test should open category 103, wait until Imageshown is set and no indeterminate progress node remains, then assert result "0" and zero items.